The Google sign-in manager is hard to read and maintain. It builds the credential option through an unclear helper, n0.a_2, and reads the Firebase project id through an opaque field, options.h. I want it to use the real Google Identity and Firebase API names, so the code is readable and keeps working with the libraries' public surface. The sign-in request and the reported user id must behave exactly as before.

Right now the sign-in request adds a credential option built by n0.a_2 from the web client id string and a freshly generated nonce. It is unclear what that helper is, but it takes the same two arguments that GetGoogleIdOption takes, so I call that constructor directly with the client id and nonce. In the status JSON, the userId is "firebase:" + auth.app.options.h + ":" + user.uid. Given that format, the middle segment is meant to be the Firebase project id, so I use options.projectId. The "firebase:<project>:<uid>" shape has to stay identical, because anything that stores or compares userId would probably break if that segment changed.

I prefer public names over keeping helper wrappers because the public API is documented and stable, while single-letter members tell nothing and can drift between library versions. I have to add the GetGoogleIdOption import. The clear-credential receiver has the same kind of call, p.a_2(null), which becomes ClearCredentialUnknownException(null). Other files probably need the same treatment and still need a look. A test should confirm that the request carries one Google ID option with the configured client id and nonce, and that userId embeds the project id between "firebase:" and the uid.